The "lend succeeded" bus event for integral borrowing is keyed by the bare number 100120 wherever it is posted or observed. Nothing ties the poster to its observers, so a typo would silently break the list refresh after a successful lend. Give this event one shared, named key that every side uses.

Today the lend details view model posts a sticky true on LiveDataBus under 100120 after "借出成功" and then finishes. The lend fragment and the lease fragment each observe 100120 sticky and only set needRefresh, so the reload waits for onResume. The sole link between poster and observers is the repeated literal. I'll reference a named constant, LiveDataEvent.INTEGRAL_BORROW_LEND_SUCCESS, in the app config package, import it at all three sites and switch each 100120 over. Defining it probably still needs doing if it doesn't exist yet. Its value must stay 100120 so the bus key and the sticky delivery behave as before.

I'm leaving the return key 100121 as a literal for now. It is a separate event, and naming it belongs to its own step. I should also search the project for other uses of 100120 so no poster or observer is left on the bare number. A test should check that a post under the constant still marks both fragments for refresh, including an observer that subscribes after the post.